Using the small bebezwe on a client still consults the client's copy of the game rule that makes it shrink its user. That rule's real value lives on the server, so the client can act on the wrong choice, for example throwing locally with sound and stack loss while the server shrinks the player instead. The client should leave the decision to the server.

Today `SmallBebezweItem.method_7836` reads `SMALL_BEBEZWE_SHRINKS` from `world.method_8450()` before it checks which side it is on. If the rule reads as off, it calls `super.method_7836`, the normal throw. That happens on the client as well, so the client runs the throw path, probably playing the throw sound and taking from the stack, whenever its copy of the rule reads as off. Game rules are kept on the server, so that copy may not match the server's value. Only when the rule reads as on does the code already split by side: it calls `toggleMini` only off the client and returns a success that swings the hand on the client.

The simplest fix is to check `world.field_9236` first. On the client I return the held stack with swing set to true and never touch the rule. The server keeps its two branches: rule off throws through `super`, rule on calls `toggleMini` and returns success without swing. Syncing the rule to clients would be heavier and is not needed, because the server is authoritative anyway. A side effect is that a client whose rule is off no longer predicts the throw itself and waits for the server instead. The test should build a client world and player holding one small bebezwe and use it. It should then assert that the stack still holds 1 item and that no sound was played. The existing test is renamed to say the server decides.